The view binding classes depend on a set of unnamed helper classes: a ViewBinding interface, several view-finder methods under different names, and an error reporter whose "missing view" path can return null. They should rely on the standard androidx view binding library. A missing required view should fail loudly instead of possibly yielding a null binding.

Today FragmentAccountLegalBinding's bind looks up accountLegalNavigationList through ViewFinder.find. If the lookup returns null, it breaks out of the missingId block and calls BindingErrorReporter.fail with the resource name, then returns null. Whether fail actually throws depends on that helper. If it returns, callers get a null binding. The other binding classes in the package use the same helpers under different method names (find, findView, findChildView, findChildViewById). I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so there is one lookup API and one contract.

I'm not wrapping the reporter. The clearest fix is for bind to throw a NullPointerException with the same "Missing required view with ID: " message, which makes the trailing return null unnecessary. The root scroll view needs no lookup, and that stays as it is. Every binding file in the package needs the same import and lookup swap. The build probably also needs the androidx viewbinding dependency, which still needs a look. A test should inflate a layout without the required ID and check that bind throws a NullPointerException naming that resource. A complete layout should bind normally.